The service page tests that depend on the phone's location can fail at random. The first page polls the car's position when it opens, and that answer can arrive after the test has set the phone's fix, replacing the stored latitude. One test class already works around this in a private helper. Other tests that set the phone's position get no such protection. Setting the phone's place should leave the phone's fix in effect whenever it is called, so every test that uses it sees the right coordinates.

Right now `ServiceSteps.phoneAt` passes a fix to the map's location layer through the LocationSource. It waits until `SirunAppAplication.getInstance().getmLatitude()` matches the latitude, then hands back a Runnable that reports the same place again. The page's own poll of the car's position can still be in flight at that point, and when it lands it probably overwrites the stored latitude. `ServicePageTest` handles this in its private `phoneNow`: it calls `phoneAt`, waits on `AppTest::requestsDone`, runs the returned report again, and waits for the latitude to match a second time. Only that class gets this treatment, so any other caller of `phoneAt` can still lose the race.

I'll move that sequence into `phoneAt`. After the first confirmed fix, it will wait for requests to finish, report again, and wait for the latitude once more. It still returns the report Runnable, so callers that want to re-report later keep working. I could instead leave `phoneNow` where it is and have other tests copy it, but a helper that can hand back a stale location is a trap. The wait belongs where the location gets set. The Javadoc should say that the helper waits until no answer is in flight.

`ServicePageTest` then calls `ServiceSteps.phoneAt(page.getView(), PHONE_LAT, PHONE_LON)` directly. I'll delete `phoneNow` and the `SirunAppAplication` import, which only `phoneNow` used. If a test calls `phoneAt` while no request is pending, it just does one extra report, which does no harm. The dealer search and oil shop tests check the result: the dealer list near the phone and the oil shop URL carrying `PHONE_LON` and `PHONE_LAT`.